Several local names and one helper method in the login fragment are misleading. A value called a keyboard height actually holds the content layout's measured height. The invitation code typed by the user is stored under an unclear abbreviation. The view-binding helper carries a numbered suffix that says nothing about its purpose. Readers can easily misunderstand how the header image offset is computed or what gets sent at login. I want these names to describe what they hold or do, with no change at all in behaviour, so the fragment is easier to maintain.

In adjustImageHeader the fragment reads contentLayout.getHeight() into a local called keyboardHeight. If that value is 0, the layout has not been measured yet, so it posts a retry through ThreadUtil.post. Otherwise it takes the screen height minus the navigation bar height and sets the head image's topMargin to Math.min(0, contentHeight - keyboardHeight). Nothing in this method concerns the soft keyboard. The value is simply the content layout's height, and the debug log already labels it as a content height. So the name is just wrong. I'll call it contentLayoutHeight and use that name in the zero check, the margin formula and the second log line. I'll leave the log message wording alone, since only the variable name is the problem.

In the login path, the text from invitationEdit goes into a local named recomode, which is then passed to ApiClient.getInstance().loginWithCode. The field it comes from is the invitation field, so invitationCode reads naturally and matches the view's name. The guard that checks getText().toString() for null probably never fails, but changing it would change behaviour, and this is meant to be a pure rename. I'm keeping it exactly as it is.

bindViews2 is a private helper. Its only caller I know of is the overridden bindViews, which calls it and then scheduleAdjustImageHeader. I could fold its body into bindViews, but it looks up a long list of views, and keeping it separate keeps the override short and readable. So I'll rename it to bindLoginViews, which says what it binds. Because the method is private, the override should be the only call site, but I'll still search the file for any other reference before renaming. I also need to make sure the new local names don't shadow any existing fields in the class.

No logic changes here: the zero-height retry, the clamping to a non-positive topMargin, and the arguments to loginWithCode all stay the same. A test should confirm that the header's topMargin still comes out as the smaller of 0 and the available height minus the content layout height. It should also check that a zero-height layout still triggers the posted retry, and that the text in the invitation field is still what reaches loginWithCode in verify-code mode. Beyond that, a clean compile and a quick manual login are enough to show nothing moved.